The hand-maintained `_ViewBinding` classes for the fragments do not agree on which helper they call. Some call a `binding.ViewBindings` class and at least one calls `binding.BindingUtils`, while newer bindings use Butter Knife's own `butterknife.internal.Utils`. This should be made consistent, so that every binding, including `MatchesFragment_ViewBinding`, relies on the Butter Knife helpers that already come with the `butterknife.Unbinder` they implement. That removes the dependency on the separate `binding` package and keeps the bindings uniform and easier to maintain.

Today `MatchesFragment_ViewBinding` imports `binding.ViewBindings`. It uses `findRequiredView` plus `castView` to fill `list`, `emptyStateLayout` and `logInReminderLayout` on the target. It also uses `findRequiredView` to find the log-in button, which it keeps in `logInButtonView` and gives a `LogInClickListener`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The other bindings either already call `butterknife.internal.Utils` or are moving to it, for example `BaseChatFragment_ViewBinding` and the `VideoChatFragment_ViewBinding` that uses `BindingUtils`.

The fix is to swap the import to `butterknife.internal.Utils` and change each call site to match. The method names and argument order are the same: the source or the found view, the id, a description string, and the class for the cast. Because of that the call shapes, the ids, the description strings such as "field 'list'" and "method 'logInButtonClick'", and the listener wiring all stay the same. I am not adding a wrapper or shim in the `binding` package, because that would keep the inconsistency alive. The other binding files need the same treatment, and once nothing references `ViewBindings` or `BindingUtils`, the `binding` package can probably be deleted. I still need to check that with a project-wide search.

One edge case is the error reporting. A missing view or a view of the wrong type should still fail with a message naming the field or method. A test should inflate the matches layout, check that all three fields are populated and that clicking the log-in button reaches the fragment, and check that leaving out a required id throws with the field description in the message.